Tests outside the live room need to find a list row or a view by the text it shows. Today that lookup lives in the room test helper, which is the wrong home for code that has nothing to do with rooms. So the hot-chat tests carry their own private row finder, tied to one message-content id. The lookup should be a general test helper that every screen's tests can share.

The room test host currently has two recursive helpers. `item` walks a view tree. When it reaches a RecyclerView, it returns the direct child whose subtree contains a TextView with the given text. `text` returns the first TextView whose text matches exactly, checked with contentEquals. Neither helper touches anything about rooms. Tests for the dress-up screen and the mall still call `RoomHost.text` on their decor views. HotChatTest keeps a private `row` that only checks `R.id.tv_msg_content` inside a RecyclerView's children. That duplicates the idea and is narrower.

I'll move both helpers unchanged into StartHost, which already holds the cross-screen basics like tap and start. I'll delete them from RoomHost and drop its TextView import. Every caller then switches to `StartHost.item` and `StartHost.text`: room setup, room admin, rewards and mall, and the hot-chat tests, whose private `row` goes away. Other callers probably exist and still need a look. One behaviour change matters for hot chat. `item` now matches any TextView in the row, not just the message content. A row whose other text happens to equal the message would also match, and I think that risk is acceptable. `item` only searches attached children, so rows that have been recycled off screen stay invisible to it, as before. The existing tests should keep passing, and a sent hot-chat message should still be found with its sending spinner gone.